TilesetActivity loads its home cards through a reactive chain written with opaque single-letter calls (m.e, v, t) on a class named i.m. No one can tell what it does at a glance. It should read as the standard RxJava chain it is, matching the other screens being cleaned up, so the loading path can be maintained.

Right now the card load wraps a HomeItemsCall in m.e(...), then calls .v() and .t(...) with an Action1 callback. On failure the error is only logged and the grid keeps no items. In the sibling code the same letters map to named RxJava operators. In ChooseLanguageActivity, m.l(...).v().t(...) becomes Observable.from(...).toList().subscribe(...). In Factories, v() becomes toList(), and a deferred Single comes from r.b. So here m.e is probably Observable.defer, v is toList, and t is subscribe. I'll rewrite the call that way and swap the i.m import for rx.Observable. That keeps behaviour the same instead of restructuring the load.

HomeItemsCall has to fit defer's Func0 returning an Observable. FirstAssetCall now implements rx.functions.Func0, and HomeItemsCall probably needs the same treatment, which I still need to check. The helper import also moves from support.base…AppUtils to app.view.compat.AppUtils, so any AppUtils calls in this file need checking against that class. A test should confirm the callback still receives one list of items, and that an error still leaves the grid empty.